When the DNS list is loaded from local data, the built-in preset servers (for example Quad9 and Verisign) sometimes show up after the database entries, or out of order, because they are added concurrently. The presets should always appear first and in a stable order, so the list looks the same on every open.

Right now the preset-adding code in fetchDataDNSLocal sits inside a Thread that is started with start(). The presets therefore land in arrayListDns on another thread while the calling code goes on to add the database rows. The ordering depends on scheduling, and the unsynchronized list is touched from two threads. The comment at the call site even admits the presets "may land" after the database rows. Calling run() instead of start() executes the same Runnable body synchronously on the caller. The presets are added before anything else, with no other code touched. Wrapping the body in a plain block would be cleaner, but run() keeps the change minimal.

I also have to update the comment so it says the presets are added on the calling thread, before the database rows. The adds are cheap in-memory operations, so running them inline should not block noticeably. Whatever condition guards them still applies. A test should check that after fetchDataDNSLocal the presets come first in arrayListDns, in the same order every time.